The ungroup button in the composition window ungroups the selected point-table row, but its handler and listener are named as if they delete rows. That misleads anyone reading or extending the code. The button should stay wired to the same behavior under names that say ungroup.

Right now the ungroup button in CompositionFrame gets a DeleteRowActionListener, and the frame method it ends up in is onDeleteRow. That method only calls pointTable.ungroupRow on the selected row, so nothing is deleted. The behavior is fine; only the names are wrong, and a real delete action would probably collide with or be confused by these. I'll add a small stateless UngroupRowActionListener that forwards each event to a renamed onUngroupRow. I'll point ungroupButton at it and keep the method body as it is. I'm adding a listener class rather than a lambda or anonymous class because it follows the existing one-listener-per-action style.

Other code may still reference onDeleteRow or DeleteRowActionListener, and the old listener probably calls the old method name. I need to search for both and update or remove the stale class so it still compiles. A test should click ungroupButton and check that ungroupRow runs on the selected row.